The guard home footer's duty icon always opens the post QR scan as a duty in, even while today's duty is still open. It should open the scan for the same mark the home screen's enabled duty button would make, so a guard can end a shift from the footer.

Right now MainActivity_Guard wires duty_IN_IV to openDestination(R.id.qR_Code_Scan). It passes no DUTY_STATUS, so QR_Code_Scan probably falls back to a duty in. MarkAttendance's button, by contrast, reflects whether the guard's last duty is open. I don't want the activity to duplicate that decision, so I'll put it in a public static MarkAttendance.nextDutyStatus(). It takes this month's duties from CalendarFragment.monthDuties(Calendar.getInstance()) and returns DUTY_OUT when the list is non-empty and its last entry has an empty ACT_END_TIME. Otherwise it returns DUTY_IN. An empty month gives DUTY_IN. It's worth a look later whether an open duty from the previous month should count.

The activity then builds a Bundle with QR_Code_Scan.DUTY_STATUS and navigates through navController(). HomeAndCalendarTest should launch MainActivity_Guard instead of the bare nav host, open a duty, click duty_IN_IV, and assert that the current fragment's DUTY_STATUS argument is DUTY_OUT.